Naming a new fence ends too soon. As soon as the name check returns any result, the naming screen closes with RESULT_OK, and the setup flow closes with it. A user cannot finish typing, and invalid names get through. Continue should be enabled only for a valid name, and the screen should close only when the user taps it.

Right now the observer on nameViewModel.resultStateLive dismisses the progress dialog, sets RESULT_OK and finishes on every emission, whatever the state. Each edit calls checkNameAvailability(false), so the first keystroke that produces a result closes the screen, even when that result is an error. The Continue tap only runs the check again. I am turning this around. The observer will set btnContinue.isEnabled to whether the state is app.lte.fence.Valid, and it will clear tilName.error when the state is Valid. Continue becomes the only way out besides Back: it dismisses the dialog, sets RESULT_OK and finishes. Edits still revalidate with error text allowed, so the error path still goes through handleError.

The test should check three steps. A valid name enables Continue without finishing the screen. A one-letter name shows the ps_lte_name_fence_error_min error and disables Continue. Only clicking Continue after "Home" finishes the screen with RESULT_OK.

Separately, the editor header no longer formats a missing collar name into create_fence_header. A new fence falls back to fence_building_help_title.